Loading a CSV dialect descriptor in the Save and Open dialogs misbehaves when the file is incomplete. A descriptor that has no "dialect" object, or a dialect without a "delimiter", should not disturb the separator the user already picked. The header setting should also stay as it is when nothing is given for it. Instead, such files break the load or reset the separator. Partial descriptors are legal and common, so this matters.

In both EvrevoSave and EvrevoOpen, the CSV dialect handler parses the JSON and takes the "dialect" object. It then calls get on it straight away. When that object is missing, csvdialect is null and the first get throws a NullPointerException. The existing comment only promises that a ClassCastException from a wrong shape is logged, so this case is probably not reported cleanly. Even with a dialect present, the delimiter is passed unconditionally through SeparatorsCombo.getTextFromValue into cblSeparator.setSelectedItem. A missing delimiter therefore feeds null in and probably changes the selection, while header is already guarded with a null check.

I'll treat the two gaps like the existing header handling instead of inventing defaults. A null dialect gets logged with the same "Issues while parsing CsvDialect descriptor." message used for a wrong shape, and the handler returns without touching any control. A null delimiter skips the combo update entirely. Both dialogs get the same fix so they stay consistent. The test should drive both dialogs with the separator preset to ";" and headers checked. With a file holding only a version field, both controls must be unchanged. With a dialect that only sets header to false, the separator must stay ";" and the header box must clear. That proves the partial dialect is still applied.